In the feeds widget's name setup, the local variable holding the social icon's resource id is called "big bookmark" while it actually stores the tiny bookmark resource. The misleading name invites mistakes when someone edits the icon logic. It should be named for what it holds.

In initName, the id comes from SocialResources.getSocialTinyBookmarkResourceId for the feed item's social type. It is then passed to setTextViewCompoundDrawables on tvName. In an Arabic UI it goes in the right slot, otherwise in the left slot. The variable, though, is named socialBigBookmarkResId. Anyone reading the Arabic branch or tweaking icon sizes could reasonably think the big asset is in use, or "fix" the getter call to match the name. The call is correct; the name is wrong. So I'll rename the local to socialTinyBookmarkResId and leave the drawable lookup alone.

The rename is purely local. The method's behaviour doesn't change: same getter, same left/right placement, same setTextViewText call afterward. Nothing outside the method refers to a local variable. There's nothing new for a test to pin down beyond existing behaviour. If any test checks compound drawable placement for Arabic and non-Arabic UIs, it should still pass unchanged.